The generated factory that builds NotificationCacheImpl still depends on an AdapterFactory type imported from a package called "provider". The other factories and the app component import AdapterFactory from several different packages, and the naming is unclear. The dependency graph should use the standard Dagger and javax.inject types throughout, so this factory can be wired by the app component the same way as the other cache factories. Its four dependencies, DBManager, DBNotificationReader, Serializer and ThreadExecutor, must still each come from their own provider, and the factory's public shape must otherwise stay the same.

Right now NotificationCacheImpl_Factory implements AdapterFactory and holds four AdapterFactory fields, one each for DBManager, DBNotificationReader, Serializer and ThreadExecutor. Its constructor and its static create method both take those four as parameters. The import comes from a package named "provider". The other files import AdapterFactory from "ff", "di" and "inject", and the reason for these different names is unclear. The app component is moving to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider for its fields. It will then pass Provider instances into create, and this factory has to accept them.

I am keeping the fix narrow and mechanical. The class implements dagger.internal.Factory, and each field, constructor parameter and create parameter becomes a javax.inject.Provider of the same type, in the same order and with the same names. I could write a local adapter that wraps Provider as AdapterFactory, but that would keep the odd type alive and split the codebase further. Using the standard types matches what TaskProgramCacheImpl_Factory and UserTaskCacheImpl_Factory are switching to. The class declaration uses Factory without a type argument, unlike those two, which use Factory<TaskProgramCacheImpl> and Factory<UserTaskCacheImpl>. That difference needs a look before I rely on get() being typed.

The rest of the file is not in the lines I am touching and probably still mentions AdapterFactory, likely in get() or another static helper. I need to check it so the old import can be dropped completely. Any call sites in the component that still pass the old type also need checking. A test should build the factory through create with four Provider stubs and confirm it compiles and yields a NotificationCacheImpl. It should also confirm that each dependency is fetched from its own provider and not mixed up with another.